API level checks in ProfileActivity compare Build.VERSION.SDK_INT against bare numbers like 21 and 22, as do similar checks elsewhere in the app. A reader cannot tell which Android release each threshold means. The checks should name their versions so the intent is clear and behaviour stays exactly the same.

ProfileActivity has two version gates. One sets the status bar colour only when SDK_INT is at least 21, and the comment explains that setStatusBarColor needs API 21. The other decrypts the stored access token and company id only when SDK_INT is greater than 22. Otherwise it reads the plain strings. The numbers carry no meaning on their own. The same comparison against 22 appears in RegisterCompany, SurveyPreviewWebViewActivity, StartTestScreen, TakeAttendance and StopOperation. The Splash screen has the same problem with raw Play Core status codes.

I replace 21 with Build.VERSION_CODES.LOLLIPOP and 22 with LOLLIPOP_MR1. I keep each operator as it is, so "> 22" becomes "> LOLLIPOP_MR1" and not ">= M". That way the gate still reads word for word as it did and its value cannot shift. Both constants are compile-time ints equal to the old literals, so no runtime behaviour changes. Nothing new needs testing beyond confirming that the build compiles and the decryption path still runs on API 23 and up. The other activities should get the same treatment so the checks read alike across the app.